The inverse listener that pushes the email field's text back into the view model is tied to the filter screen. The profile and address form also needs two-way binding for its email input. Without it, what users type there never reaches the model's email observable.

EmailChangeListener currently holds a FilterFragment. In onChange it reads the text through FilterFragment.getEmailInput and writes it into mData.observerEmail on the BaseViewModel. That ties it to the filter screen. The email input whose edits have to reach the model now belongs to the new AddressBinding, which binds layout_profile to an EditProfileViewModel. So the listener should hold an AddressBinding, read the text through AddressBinding.getEmailInput, and take the model from addressBinding.mData. The null checks on the model and on observerEmail stay as they are.

I could make the listener generic over some shared interface. But its siblings (Pincode, MiddleName, Aadhar, VillageSelection) are being moved onto AddressBinding in the same direct way, and matching them keeps the set consistent. AddressBinding must expose getEmailInput and mData in a way that fits the static-accessor call here. Whoever constructs these listeners also has to pass the binding, and any remaining FilterFragment callers still need a look. A test should type into the email field and check that observerEmail updates. It should also check that a null model or a null field does not throw.